The loyalty points sheet at checkout is out of step with the code around it. It reads view-model values and calls the click handler and base fragment by names they no longer use. Because of that, entering points and confirming does not reliably update the sheet or close it. A customer should be able to type points, see the converted amount, confirm, and have the sheet close with those points applied to the checkout session.

The fragment inflates its layout, observes `countLive` and `statusLive`, and passes `action` to `LoyaltyClickHandler` for both the primary button and the checkbox (the checkbox gets `DEFAULT_STATE`). It also overrides `provideViewModel()`. These names have drifted from their neighbours. The score parsing now writes the formatted amount into `countLiv2` with an "= " prefix, so the fragment has to observe that field or the converted value never shows. The handler probably takes `kind` now, as `LoyaltyValueObserver` already does. The base fragment's hook is probably `baseViewModel()`, and `onCreateView` should return `View?` to match the override. I still need to check that `messageLive` is the view model's current name for the status text. Renaming at the call sites is less churn than reintroducing the old names as aliases.

Confirming should close the sheet. I'll add a small fragment method that calls `dismiss()`, which the handler can call once the points are accepted. The observer needs `binding!!` and `edtPoints`, since `binding` is nullable and `FormPanelBinding` now exposes typed view accessors. A Robolectric test should cover the flow: a 2000 cart, a 300-point entry that ends up in `currentScore`, a primary-button click that leaves the sheet no longer added, and `session.pointsUsed` equal to 300.